The chat search's month calendar has previous-month and next-month arrow buttons, but they are not wired to an action that steps the shown month. Both arrows should move the calendar back or forward a month, so users can reach days outside the current one.

In ScreenContent2 each arrow remembers a lambda through composer.N and composer.i0 and passes it to IconCircleButton as an a4.a. The lambda is built as StateAction(6, monthState) for previous and StateAction(7, monthState) for next. The comment says the arrows act on monthState with mode 6 and 7. StateAction probably does not handle these kinds as month steps. StateUpdateTask takes a kind and a state in the same way, so I'll build both arrows with StateUpdateTask(6, monthState) and StateUpdateTask(7, monthState). The comment will name the new class and say "kind" instead of "mode".

I'm keeping the remember-once pattern: only the constructor changes, and the cast to a4.a, the button size and the call flags stay as they are. I still need to check that StateUpdateTask's kinds 6 and 7 really decrement and increment the month and that it implements a4.a. The existing calendar test only taps today's date, so a test should open the calendar, tap the previous and next arrows, and check that the month label changes each time.